Several local variables in the invoice mapping code have names that don't match what they hold, and that misleads anyone reading or changing the mapper. The values read from "ProjectId" and "ProjectName" are called sender ID and sender name. The field key for "ItemName" is called a number field. The discount reason variable is misspelled. In the parenthesis-extraction helper, the indices are called "last" even though they come from the first opening parenthesis and the first closing one after it. The names should describe the data accurately. Mapping behaviour must stay exactly the same.

Reading InvoiceMapper, I keep tripping over names that say one thing while the code does another. In the project block, the strings read from the map under "ProjectId" and "ProjectName" are stored in senderId and senderName. Nothing there has to do with a sender. The values go to setSpecifiedProcuringProjectID and then into the project name, each falling back to the other when it is empty. Anyone scanning for sender handling would land here by mistake, and anyone reading the fallback logic has to translate in their head. I want names that say these are the raw project ID and project name values. I also want them kept distinct from the resolved projectID and projectName locals that already exist in the same block. That is why the raw ones get a "Value" suffix and not the plain names.

In addItems the loop builds "ItemName" + i but stores it as numberFieldName. Every sibling variable is named after its key (descriptionFieldName, quantityFieldName, unitFieldName, priceFieldName), so the name-key variable should follow the same pattern as nameFieldName. It is used twice: once in the containsKey check that skips incomplete indices, and once when itemName is read. Both need the rename. The check itself stays as it is, and the comment about key presence and gaps in indices 0 to 99 still holds.

The discount block has discontReason, a misspelling of discountReason. That one is simple. The null-only check stays, so an empty reason is still set, which matches the existing comment.

The parenthesis helper uses lastIndexOpen and lastIndexClose, but the code calls indexOf('('), not lastIndexOf. The close index is the first ')' after the open position. So the "last" prefix tells the reader the opposite of what happens. One alternative would be to make the code match the names by switching to lastIndexOf. That would change which bracketed segment gets picked, and the length check of 2 to 3 characters that follows would see different input. That is a behaviour change I don't want to mix into a naming cleanup, so I rename to indexOpen and indexClose and leave the calls alone. The edge cases stay exactly as they are. With no '(' the open index is negative, the condition fails, and the whole string is used. With a '(' and no ')' after it, the same thing happens.

Everything here is a local variable inside method bodies, so no signatures, map keys or public API change. Nothing else in the project should need touching, though a quick search for the old names is still worth doing. The tests should pin down that behaviour is unchanged. Only ProjectName given should yield that value as both ID and name, and the reverse should hold for only ProjectId. An item index missing its name, unit or price key should be skipped. An empty DiscountReason should still be set. For the helper, a string with one parenthesised segment should return its contents, and with two segments the first one should win.